The checkout UI tests drive the SDK screens by calling performClick and setText or setOTP straight on views. A real shopper cannot act that way: the views may be hidden, disabled or not yet laid out. We want every test, including the saved-card payment test, to interact the way a shopper would. Tests should fail when the UI would not actually accept the input.

The saved-card test finds the row showing card ending 1111. It clicks the saved-card layout with performClick, fills the CVV with setText and waits for the pay button to enable. It then clicks pay, waits for the success screen and clicks done. Calling these methods directly skips checks such as whether the view is shown and enabled, so a test can pass against a screen a shopper couldn't use. I'll route these actions through shared press and type helpers in the ui test package instead of repeating checks in each test. That also lets one type cover plain EditText and OtpTextView, which the OTP-based tests need.

The same swap applies across the other payment tests: account routes, premium, redirect and card extras. I don't expect the CVV or pay-button flow to change, so the test should still end with harness.calls equal to exactly "success {}". If press refuses a hidden or disabled view, the existing await on the pay button becomes essential rather than redundant.